After a CalDAV import, the settings page shows how many imported calendar entries are still waiting for review. That number should only cover appointments without a customer. A regular practice appointment booked for an existing customer is not a calendar entry to review and must not be counted. Otherwise the review prompt is inflated or appears for no reason. Reopening the settings page after such an appointment is saved should still show the same count as right after the import.

The existing CalDAV import test in SettingsTest already checks two things. After the import worker finishes, importStatus becomes CalDavImportSuccess(1), and the review entry point shows a count of one. Nothing covers what happens when the database also holds ordinary appointments linked to a customer. The unassignedAppointmentCount on the settings view model probably needs to be checked on that point, since it is meant to count only appointments with no customer. The production query or filter behind it may need adjusting in another file, and I still need to check how it decides what counts as unassigned.

I extend the same test rather than writing a new one, because the imported entry is already in place and the expected count is known. I upsert a customer "k1" owned by the test user through customerRepository. Then I save a PRACTICE appointment for that customer through AppointmentRepository, so it goes through the normal save path, reminder manager and outbox included, rather than a raw DAO insert. Going through that path matters because some save step could change fields the count relies on.

I then load a fresh settings view model and wait until the count is above zero, since it is filled in asynchronously. At that point I assert it is exactly 1. If I only waited for a value of 1, the test could time out vaguely. If I only waited for any non-zero value, a wrong count of 2 could pass. Waiting for the count to appear and then checking the exact number makes the failure clear when the customer's appointment leaks into the count.